Setting a track as the ringtone or notification sound can go wrong. If the media store refuses to create a row for the file, for example because the file is already listed, the app still goes ahead and sets the default sound to nothing, so the phone goes silent. It also does not report this as a failure. The input stream can leak when the insert or the output stream fails before copying starts. The wanted outcome is that a failed insert is reported as an error, the current default sound is left unchanged, and streams are always closed.

Right now the service opens the input stream, either an asset under the playlist folder or a URL, before it builds the ContentValues. It then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and passes both streams to copy. copy closes them with its own try-with-resources. If insert returns null, two things happen. On the scoped path, openOutputStream(uri) fails, and whatever it throws may not be one of the IOException or SecurityException the catch handles. On the legacy path, the file is written and then setActualDefaultRingtoneUri is called with a null uri, which silences the default sound. In both cases, anything that fails before copy is entered leaves `in` open.

I'll open the input stream in a try-with-resources at the top, moving the assetName computation above the try so it sits outside the resource declaration. After the insert, a null uri throws an IOException carrying the file name. That puts it on the existing catch path and keeps RingtoneManager from ever being called with null. The output stream gets its own nested try-with-resources, and copy becomes a plain loop that doesn't close anything. Each stream is then closed by the code that opened it, which is clearer than having copy take ownership. It also means no stream is left unclosed when the failure happens before copying.

Edge cases: an empty or null folder still yields the bare item.url. A row that already exists is the likely cause of a null uri. The catch branch's behaviour is unchanged. A test should mock insert to return null and check that setActualDefaultRingtoneUri is never called, that RINGTONE_SET is not broadcast, and that the input stream ends up closed. It should also check that a normal insert still copies the bytes and sets the uri.